Throughout the SIP stack, logging guards pass bare integers to Log.isLoggable, such as 3, 4 and 5, instead of the named level constants. This appears in Dialog, the TCP and TLS connection tables, UACore, SipStatistics, the DNS resolver and the server auth utility. A reader has to remember which number means debug and which means warn. The numbers can also drift out of sync with the Log.d, Log.i or Log.w call they guard, and any search for debug-level logging misses them. Every guard should name its level symbolically, and logging behaviour must stay exactly as it is.

At present, each optional log statement in Dialog sits behind a check like Log.isLoggable(TAG, 3) or Log.isLoggable(TAG, 5), followed by Log.d or Log.w. Examples are the messages about releasing the initial and reinvite client/server transactions, the response tracing in the response dispatch, the 487 after CANCEL, the ACK CSeq mismatch warning and the resent-ACK trace. The pairing is consistent: 3 guards Log.d and 5 guards Log.w. The same pattern appears in TcpConnectionTable, TlsConnectionTable, UACore (which also uses 4 before Log.i), SipStatistics.logPrint, SipDnsResolver and ServerAuthUtil.

The problem is readability and upkeep, not behaviour. A literal 3 only means something to someone who knows the Android-style level numbering. If someone edits a Log.d into Log.w and leaves the guard alone, nothing marks the mismatch. Grepping for Log.DEBUG also fails to find these sites. The Log class already has named levels (DEBUG, INFO, WARN), so the fix is to use them: 3 becomes Log.DEBUG, 4 becomes Log.INFO, and 5 becomes Log.WARN, matching the call inside each guard.

I considered other approaches. One is to drop the guards and rely on Log.d filtering internally. But many of these messages build strings eagerly. UACore, for example, assembles transaction and dialog table dumps, and Dialog calls toString(). The guards avoid that cost, so removing them would change performance. Another is a helper such as isDebug(TAG). That adds a new API for no real gain over the existing constants. A plain substitution keeps the control flow identical and is easy to review mechanically.

The main edge case is the mapping itself. Before I rely on it, I have to confirm that the Log class used here defines DEBUG as 3, INFO as 4 and WARN as 5. If this is a project-local Log wrapper rather than android.util.Log, its constants need a look; otherwise the substitution could silently change which messages appear. A few places deserve care. In UACore, one `if` checks Log.DEBUG and its else-if checks Log.WARN, so a concise warning still appears when debug is off. Both branches must keep their distinct levels. Some guards sit inside compound conditions, such as the TLS table remove using `&&`. Only the literal changes there. In SipDnsResolver, a Log.d just before the guarded one is unguarded, and I leave it as is.

The change spans every file that uses numeric levels. Beyond the ones listed, I should search the whole project for isLoggable calls with a literal second argument so none are missed. I should also check for any other level numbers, such as 2 or 6, which would need their own constant names. Imports should not change, since Log is already in scope wherever isLoggable is called.

For testing, behaviour must be unchanged. A unit test can assert that the constants equal 3, 4 and 5, which fixes the equivalence the substitution depends on. A log-capture test in Dialog and UACore can check two things at a given level. At WARN, the "ACK retransmission ignored" and 481-for-BYE warnings still appear. At DEBUG, the transaction-release traces appear. Beyond that, a build and a search for isLoggable with a numeric argument returning nothing is the practical check.